The entry-point SDK class is now named ZohoIMSDK (in app.core2) and the message model is now im.model.IMMessage. The chat screen's message handler still imports and uses the old ImSdk and ImMessage names, so it no longer builds, and its ScreenHost overrides no longer match the interface. Please bring the handler in line with the new names. Nothing else should change: reply permission, assignee checks, toolbar updates and attachment limits must behave exactly as they do today.

Today the handler reaches the SDK singleton through ImSdk.getInstance() in several places. It compares currentUserId with the view model's assigneeId to decide whether the input area is shown and whether the user may reply. It posts to toolbarView to toggle whether assigneeImage is clickable. It reads attachmentConfig for maxFileSize, fileLimitMessage, allowedFileTypes and unsupportedFileMessage. It also overrides ScreenHost callbacks such as onFileMessageSend, onTextMessageSend and createMessagePopup, whose message parameters are typed ImMessage. It imports the SDK class from the imsdk package, while other files import ImSdk from app.core2.

The cause is the rename. ScreenHost and related interfaces now declare IMMessage. Kotlin checks override signatures, so every ImMessage parameter here has to become IMMessage. The SDK references have to point at app.core2.ZohoIMSDK instead of imsdk.ImSdk. SessionStatusListener and SessionUiState still come from imsdk, and I need to check that those imports still resolve after the move.

The first question is how to reach the singleton. MessageViewModel already uses ZohoIMSDK.instance, the companion property. I want to keep the existing ZohoIMSDK.getInstance() call form so that each call site changes only by name. A Kotlin property named instance already produces a JVM getter called getInstance. So alongside this work the companion gets an explicit getInstance() function, and the property getter is renamed for the JVM with @get:JvmName("instanceValue") to avoid a clashing signature. With that in place, either spelling works from Kotlin. Java callers probably keep calling getInstance() and now reach the function, which returns the same object. I also need to check Java call sites for any that used the property getter in another way.

Behaviour has to stay identical, so I am changing names only and leaving every condition alone. The input area still requires the assignee to equal currentUserId and the session status to contain "ACCEPTED". The reply checks still reject a null or blank assignee. The expired-session exception still applies only to WHATSAPP sessions containing "SESSION_EXPIRED", and only when allowExpiredSession is set. For attachments, a size equal to maxFileSize still passes because the check is a strict greater-than. A configured fileLimitMessage still wins over the themed alert. A null allowedFileTypes still allows every type, while a non-null list needs an exact MIME match. The deferred toolbar runnable keeps its guard that the fragment is still the listener, is still added and still has a view.

Beyond this file, every other implementer of ScreenHost, PopupFactory and ActionHandler, and every caller of the SDK's send method whose callbacks now take IMMessage, has to be renamed as well. Otherwise those classes stop compiling too. I also need a project-wide search for leftover ImSdk and ImMessage references, including the zim.model ZimMessage to ZIMMessage rename already under way, so that no stray import survives.

For tests, the build itself is the first check: this class must compile against the renamed ScreenHost. Beyond that, I want tests of the reply-permission helpers showing that the assignee comparison against ZohoIMSDK.getInstance().currentUserId gives the same answers as before, with matching, blank and mismatched assignees, and with session statuses that include and exclude "ACCEPTED". Attachment validation should be checked at exactly maxFileSize, one byte over, with a null allowedFileTypes, and with a MIME type missing from the list. A small check that ZohoIMSDK.getInstance() and ZohoIMSDK.instance return the same object would catch any regression in the companion change.